The Robolectric app tests share state from one test to the next. The after-test cleanup resets only the database singleton. The event bus default instance survives, and with it the screens that earlier tests registered on it, so an event posted in a new test can reach a stale activity or fragment. Each test should start with a fresh event bus as well as a fresh database. Separately, every wait condition that reads a view or its adapter has to repeat null checks. A condition should be able to read a view that may not exist yet without crashing the test.

In the base test class, dropDatabase closes the App's DatabaseHelper and sets its static "instance" field to null by reflection, so the next App copies the bundled database anew. Nothing resets EventBus, though. Its static "defaultInstance" keeps every subscriber registered during a test, and if a screen never unregisters, the next test's posts land on dead activities too. The new recipe editor tests probably post events across screens, so this leak becomes a problem. I'll rename the method dropSingletons and pull the reflective null-out into a small drop(Class, String) helper. It runs for DatabaseHelper "instance" and for EventBus "defaultInstance". Dropping the whole instance is simpler than tracking and unregistering each subscriber. The field name is an internal of the greenrobot library, so it is worth checking against the version we use.

The second problem is in waitFor. It idles the main looper in 20 ms steps and calls the condition. Several callers guard against a missing view or adapter with explicit null checks, as rows does and as the grid waits in the other test classes do. I'd rather waitFor itself catch NullPointerException and IndexOutOfBoundsException from the condition and treat them as "not yet". After that, the conditions can read view.getAdapter().getCount() directly, and rows and the tests in the other classes drop their guards. If the deadline passes while the condition is still throwing, waitFor should rethrow that exception rather than hide it, because it says more than a generic timeout. Other exceptions and AssertionErrors must still propagate immediately.

Tests should pin down two things. A test after one that registered screens sees no leftover subscribers. The converted waits still pass while adapters load asynchronously.